Deleting a wallet or account from the wallet edit screen calls methods named restoreAccount and recoverWallet, whose service calls are named as if they only check a password. In fact they delete data. The names should say that these calls delete, so that no one mistakes them for harmless checks.

In WalletEditActivity, both delete paths open PasswordDialogHelper. The first passes the account and the wallet's current address to viewModel.restoreAccount. The second passes the wallet to viewModel.recoverWallet. Those view-model methods call walletService.checkAccountPassword and checkWalletPassword. The interface docs for these say they delete the account's whole wallet, or the wallet's current account, when the password opens it, and return false when it does not. So a "restore" or "recover" call really removes data, and a "check" call is really a guarded delete. That is a trap for anyone reading or reusing these methods.

I only rename; I don't change behaviour. The view-model methods become removeWalletWithPassword and removeAccountWithPassword. The service methods become removeWalletAccountsWithPassword and deleteAccountWithPassword, both in the WalletService interface and in WalletManager. The names follow what each one deletes, not what type it takes. That is why the account-taking method is the one that removes a wallet. The arguments, the loading flag, the notifyWalletChanged call (which runs even when the password is wrong), and AnalyticsTracker.trackDeleteWallet all stay as they are. Any other callers of the old names still need a look. Tests should confirm that a correct password still deletes the same target as before, and that a wrong password returns false without deleting anything.